On the category details screen, product cards do not follow the cart. After a customer adds a product, its card still shows no count. Adding an age-restricted product also does not ask the customer to confirm their age before it goes into the cart. The screen should update each card's cart count whenever the cart changes. For a legal-age product it should show the age dialog first, and add the product only once the customer confirms. These are the same behaviours other product lists have, and without them the category screen misleads shoppers and skips a required check.

Today the view model maps category details into cards once per details emission. Nothing it maps from carries the cart or favourites state, so a card's numberInCart stays at whatever the mapper gives with no changes, which is zero. The view model also has nothing for the legal-age dialog. When ValidateAndAddToCartUseCase reports that a product needs age confirmation, the screen has no state to show a dialog from. Card refresh and the dialog both need wiring in the view model, and this test class has to pin both down.

On the view model side I feed the combined favourites and cart state from the event tracker through ResultsFlowCombiner into a stream of product changes. I pass those changes to toCategoryDetailsUiState on the initial mapping and again whenever the cart or favourites move. I only rewrite categoryItems when the current state is Content for the same category, so a late emission cannot overwrite a different category or a loading or error state. I considered re-fetching the details on each cart change, but that would cost a network round trip per add. The mapper already accepts the change list, so reusing it is cheaper. The dialog becomes a state flow that starts Hidden and that the screen observes.

The test helper has a flaw that would hide the age behaviour. The existing viewModel helper builds ProductAddabilityChecker with a fresh AgeVerification() and not the age it is handed. Confirming the age in a test then never reaches the checker the view model actually uses. I pass the helper's age through so the test and the view model share one verification object. The favourites test gets the same correction.

The fixtures also need work. The product JSON hardcodes isLegalAge to false, so product gains a legalAge flag that defaults to false, and enqueueCategory gains one too. The flag applies only to p1, which has a minimum quantity of 2. The other products stay unrestricted, so the dialog can only come from the product under test. Existing callers keep their behaviour through the defaults.

I want two tests. The first launches the category, takes the card at index 1, and checks that its count starts at zero. I expect index 1 to be p1 after the Milk title, but I should confirm the item order. The test then adds p1 and waits until that card shows 2. The expected count is 2 and not 1 because p1's minimum quantity is 2, so an add puts the minimum into the cart.

The second test uses a legal-age p1. Adding it should raise the legal-age dialog state while the cart is still empty. Confirming through the dialog action should hide the dialog right away and mark the age as verified. After that, p1 should reach the cart eventually. The cart write runs in a coroutine, so I poll for it with a short delay under a 5000 ms timeout instead of asserting at once. A shared launchedContent helper launches the category and waits for Content, so each test stays short.